In the dashboard fragment, a few spots put a value into a throwaway local variable that is used exactly once and never again. One is the translation text for the bottom sheet; the other is the message printed when playback fails. These locals make the code noisier than it needs to be. Inline them so the code reads directly, with no change in behaviour. This matches the same tidy-up being done elsewhere in the project.

In the bottom sheet setup, the result of initTranslateItem(item.categories) goes into a local `s`, which is then assigned to txtMoreTranslate.text and not touched again. In the playback catch block, e.toString() goes into `message`, which is printed once before the "Can Not Play" toast. Neither local carries meaning beyond the expression it holds, so I'll inline both: the call goes straight into the text assignment, and e.toString() straight into println. Evaluation order doesn't change, because the call still runs after findViewById and before the key listener is set. The output printed in the catch block is the same too.

The same cleanup is happening in other files, such as the one-shot ClsSharedPreference in ServerHelper.logoutUser, so this brings the fragment in line. No callers are affected. There's no new behaviour for a test to pin down. It's enough that the bottom sheet still shows the translation text and that a failed play still prints the exception and shows the toast.